The TWAP sample test assumes the slice's order line arrives before the 10001 line for 600030.SH. If those lines come in another order, the test hangs or fails even though the sample works. The G90 sample test also never checks what the agent reports after "update". Both tests should pin the real behaviour without depending on message order.

Today the TWAP test in SamplesTest calls until("30000 "), takes the last line, checks that it holds the 600030.SH buy at 19.95 for qty 1000, and then waits for "10001 symbol=600030.SH". That only works if the order line comes first. The slice sends the whole target at the last price by half time, and that fill ends the TWAP, so the 10001 line can come close to the order or before it. Then the second until waits for a line that has already passed. I would rather collect everything up to the 10001 line and assert that some line among them starts with "30000 " and contains the expected symbol, side, price type, price and qty. Putting the whole list in the failure message keeps failures easy to read. I also update the comment, since "no quote yet at its start" no longer describes what is checked.

In the G90 test, the "update price=12.5 volume=20" command gives a 70001 reply that nothing checks. Because onUpdate consumes the values, the cause should be empty. I assert exactly "70001 cause= ()" before "invoke", and the later 70000 check still expects volume 20 and price 12.5.